After dragging the floating web window by its tab, tapping that tab to load the Solight page often does nothing. A plain tap should always reload the page, and only a drag that is still in progress should suppress it.

The tab's onClick loads ApiUrls.getSolightUrl() into the first WebTab only when xDownInScreen equals xInScreen and yDownInScreen equals yInScreen. Those fields are written by the shared drag touch listener. After a drag, xInScreen and yInScreen keep the last move coordinates. A later tap presumably updates the down values but may not update the move values, so the equality check fails and the tap is ignored. Whether a tap "counts" ends up depending on where an earlier drag finished.

The smallest fix is to have the touch listener reset xInScreen and yInScreen to the down values on ACTION_UP. Then the onClick check passes once any drag is over. I prefer this to moving the tap detection into onClick, because the listener already decides tap versus drag using its 30px threshold on both axes. The reset goes before that threshold check. It should not affect the check, since the check reads the raw event position against the down values and does not read xInScreen or yInScreen. I will update the onClick comment to match. Still worth checking: other views that share the listener, such as iv_full, and whether ACTION_CANCEL needs the same reset. A test should drag the tab, release, then tap, and confirm the URL loads. It should also confirm a drag on its own does not load it.